This layout manager calls a set of terse single-letter methods (H(), h(), g(), C() through F(), and recycler.c() and recycler.a()) where RecyclerView's public LayoutManager and Recycler methods belong. They do not line up with the API the project builds against, so the class is hard to read and probably does not compile cleanly. I want the same measuring behaviour written with the real, readable RecyclerView calls. That way the wrap-content sizing (summing children along the orientation axis and taking the first child's size on the other axis) can be understood, checked and maintained.

Right now onMeasure loops from 0 up to H(), measures each child through measureChild, and, when h() returns 0, adds up widths and takes the height of item 0. The other branch probably adds up heights in the same way. After clamping against the spec sizes it calls g(width, height). measureChild gets a view with recycler.c(position). It builds child specs from the parent spec minus C()+E() for width and D()+F() for height, measures the view, adds the margins, and hands the view back with recycler.a(view). The names are unclear, but their use pins them down. H() bounds the item loop, so it is the item count. h() compared to 0 picks horizontal stacking, so it is the orientation. g receives the final width and height, so it sets the measured dimension. The padding pairs go with the width and height specs, so C/E are left/right and D/F are top/bottom.

I will swap in getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and the four getPadding calls directly. Keeping private wrappers with the old letters would only hide the meaning again. One trap is that recycler.a is overloaded: the sibling grid layout manager also has a two-argument a(view, position) that means bindViewToPosition. Here only the single-argument recycle form appears, so I map it to recycleView. The comment that mentions h() needs updating too. The same renaming is needed in the sibling layout manager (including b() becoming getSpanCount), in the dialog fragment's lifecycle methods, and in whatever other files use these names.

Behaviour should not move. The null-view case still leaves measuredDimensions unchanged from the previous child. A test should pin down that with orientation 0, items 60, 60 and 90 px wide measure to 210 wide with the first item's height. It should also check that a 40 px tall child with 4 px top and bottom margins counts as 48.